The "u16 length then bytes" reading code is copied in several places. The item and form field loops in Dialogs each decode a field's value inline. Toolbar and TabBar each keep an identical private helper that reads a length-prefixed string out of a field's data. The copies can drift apart. The format should be decoded in one place, with the current behaviour kept exactly the same.

In Dialogs, the item loop and the form loop both read a tag byte. Each then builds a length from two readByte calls, allocates an array only when the length is above zero, and fills it with readFully, so an empty value reaches readField as null. I'll pull that into a single private helper, readFieldData, that both loops call. Behaviour stays the same, including the null for a zero length.

Toolbar and TabBar each have a private block(InputStream) that decodes the same layout into a string. It is not quite the field reader. It uses in.read() rather than readByte, so at end of stream the combined length comes out negative, and the len <= 0 check then returns null instead of failing. Those semantics have to survive, because a button or tab record may carry fewer trailing strings. So I'm adding a public static readBlockString in Dialogs that keeps in.read() and the <= 0 check, rather than reusing the readByte path. Both classes then call it and drop their copies.

A test should check two things. A tab or toolbar record with empty or missing trailing strings still yields nulls. A zero-length field still reaches readField as null.